The activity listeners still call the old logging and key-value store helpers, which the project is moving off in favour of renamed classes. The tape deck selection listener has to follow, or it breaks the build, and the chosen deck must still be saved and preselected next time.

Right now the tape deck listener logs the picked position with Logger.d. It then asks SettingsActivity.handleTapeDeckSelection whether the selection is fully handled. If not, it stores the position under "tape_deck" through Preferences.putInt and then updates the tape_deck_tv label. The project is switching logging to DebugLog and the stored values to Analytics across the activity package. TapeDeckClickListener will read the preselection back with Analytics.getInt("tape_deck", 0), so this write has to go to the same store. If it doesn't, the menu would stop showing what the user picked. I'm only swapping the imports and call sites, and keeping the key, the early return and the label update as they are.

Call names are not uniform across the sibling listeners (putInt, setInt; log, debug). So I still need to check that Analytics.put with an int and DebugLog.d exist with those signatures. A test should pin down two things. First, choosing a position stores it under "tape_deck" and the click listener reads it back as the preselection. Second, when handleTapeDeckSelection returns true, nothing is stored.